The registration failure handlers in AccountRegisterActivity and ConfigLogin build their toast text in a local variable named `d`. That name says nothing about what the value is. It should read clearly as the text appended to the failure message, so the next person can follow it. What users see must not change.

In both onFail callbacks the local starts as "。". If the reason contains "绑定", the reason is appended to it. Every "绑定" in it is then replaced with "注册", and the result is appended to the account_register_fail string in the toast. The one-letter name `d` hides that this value is the tail of the message. The comment in AccountRegisterActivity already has to explain it with an example. Renaming it to `suffix` makes the intent readable. I am not extracting a shared helper, even though the same logic appears in both classes, because this stays a rename only.

Behaviour must stay identical. A reason without "绑定" still adds only "。". A reason like "手机号已绑定" still becomes "。手机号已注册". The loading release in the activity is untouched. A test, if one is written, should check both cases for the final toast text. Both files need the same rename so they stay consistent.